When the report list loads, the loading indicator comes up and never goes away, even after the request finishes or fails. Only the pull-to-refresh state is cleared. The report screen should dismiss its loading indicator once the report request completes, the same way the totals request already does, so users aren't left staring at a spinner.

In `getReportInfo`, the presenter calls `getView().showLoading("")` before subscribing, but its `onFinish` only calls `refreshDataFinish()`. The comment above it even says the indicator isn't hidden by this request. `getTotalInfo` shows the indicator too and hides it in its own `onFinish`, so the two requests are inconsistent. The report indicator stays up unless something else happens to hide it. I'd want to check whether the screen always fires `getTotalInfo` alongside and leans on it for that, because such a dependency is fragile either way.

The fix is to call `getView().hideLoading()` in `getReportInfo`'s `onFinish`, before `refreshDataFinish()`. That matches `getTotalInfo`, and `onFinish` probably runs on success and on error, so it covers both paths. I'll update both comments so they describe the new behaviour. If both requests run together, the first one to finish might hide the shared indicator early. That needs a look but is no worse than now.

A test should check that `hideLoading` and `refreshDataFinish` are both called once the report call succeeds or fails.